The fragment injector factories in app.injection2, SearchFragmentFactory among them, implement an interface called of.a_2 whose only method is a(Object) and which returns an of.b_2. These names say nothing about what the types are, and they do not line up with the Dagger Android factory and injector contract the factories actually fulfil. The factories should be typed as Dagger Android injector factories, with the standard create method. That makes the injection graph readable and lets it plug into Dagger's own types. Variant selection, casts and returned injectors must behave exactly as they do now.

Today SearchFragmentFactory implements of.a_2. Its main constructor takes an AppComponent, an of.b_2 injector and an int variant. It keeps only the component and the variant, in a field oddly named size. About twenty overloads take a HandlerRegistry plus a marker whose only job is to pick a variant number. Some of these mappings are not obvious: SearchPresenterState gives 15, BaseEntityF gives 17, AbstractBase32 gives 10, any int gives 1, and no marker gives 0. Each overload casts the registry to of.b_2 before delegating. The overridden a(Object) switches on size, and every branch does the same thing: it casts to SearchParentFragment and calls createFor.

The real problem is naming. of.a_2 and of.b_2 are unclear names for what are plainly the factory and injector roles of dagger.android. Nothing in the class depends on those opaque types beyond their names and the method name a. So the fix is to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, change the injector parameter and the registry casts to AndroidInjector, and rename a to create with an AndroidInjector return type.

I could wrap the old interface in an adapter, or keep of.a_2 and add the Dagger interface beside it. Both leave the opaque names in the code and give two entry points. The sibling factories are getting the same direct replacement: HelpFragmentFactory, ExperienceSettingsFactory, SearchPresenterFactory and ManageProfilesFactory. So a direct swap keeps the package consistent. I also keep the raw, non-generic form of AndroidInjector.Factory. A parameterised Factory for SearchParentFragment would make create take a SearchParentFragment instead of Object. That would move the cast out of the switch and change where a wrong argument fails. Keeping Object preserves the current behaviour exactly.

The edge cases carry over unchanged. Each registry cast still throws ClassCastException at run time unless the registry is also an AndroidInjector, and null still passes. I update the comment inside the variant-19 overload to name AndroidInjector instead of of.b_2. A non-SearchParentFragment argument to create still fails at the cast, and null still gets through the cast and fails inside createFor. The variant is stored without a range check. The field comment says values 0 to 18 have their own branches and anything else falls to a shared path, and I leave that alone.

Outside this class, every caller that invokes a(...) on these factories must switch to create(...). Anything that stored them as of.a_2, or their results as of.b_2, needs retyping too. I still need to check that SearchParentFragmentInjector, and the injector types built by the siblings, actually implement AndroidInjector. Otherwise the new return type will not compile. Any remaining of.a_2 and of.b_2 implementors should be found and either migrated or deliberately left. Once nothing refers to those names, the old interfaces can probably be removed.

A test should pin down several things. SearchFragmentFactory is an AndroidInjector.Factory. For a representative set of constructor overloads, including the unusual mappings to 15, 17 and 10, create on a SearchParentFragment returns a non-null injector. Passing a different object type throws ClassCastException. Passing null fails in createFor rather than at the cast. Another check: constructing with a HandlerRegistry that is not an AndroidInjector throws ClassCastException, and a null registry passes.